The screens that edit the driver's profile (user info, the work profile and the car photo) each carry their own copy of the same work: the camera, gallery and delete photo buttons, the permission prompts, a busy state while a save runs, and the save itself, under different names on each screen. They drift apart and are hard to keep consistent. I want the user info screen to share one common base with the others, so that picking a photo, saving and showing progress work the same way everywhere.

The user info presenter keeps its own versions of the save and photo handling. When data has changed, it calls saveUserData with the pending avatar request, name and avatar. Before starting a save from the custom view action, it checks saveSubscription to see whether one is already running. A picked image arrives through the override onPhotoSelected, which releases any old avatar, even when the new data is null, and that clears the photo. The car photo controller has the same parts under other names, such as onResult, onProfileError and removeButton. The shared profile base now declares the running save as userSubscription, the photo entry point as setProfileImage (its onResult forwards there) and the save itself. So this presenter has to use those names rather than keep parallel members that the base would not know about.

I am renaming to match the base rather than adding adapters that forward old names to new ones. Adapters would leave two names for every concept, which is the drift I want to remove. The calls to saveUserData become saveProfile, and they still pass null as the last argument. The "save already running" guard reads userSubscription and keeps the same null-or-disposed test. onPhotoSelected becomes setProfileImage and stays an @Override of the base's abstract method. Its body, including the release of the old avatar on null, does not change. The user action with ordinal 11 now calls setProfileImage directly. The class declaration probably needs to extend the base, and I still need to check that the other profile presenters and EnableOnAcceptConsumer, which now calls setEditable, compile against it.

Tests should check three things. An image from the picker, which goes through onResult, and one from the ordinal-11 action both reach setProfileImage, and null clears the avatar. A second save is ignored while userSubscription is still active. When subscribing to a save, setEditable(true) turns the progress indicator on only while a view is attached.